After a disShortConnect request is written successfully, the success callback in LeDiscoveryUseCaseImpl should drop the remote device's GATT entry from the Bluetooth registry. Today that callback does not compile, because of how the registry is referenced. The GATT entry must be removed once the short connection is torn down.

Inside the success lambda of the disShortConnect write, the code declares a local `BluetoothRegistry bluetoothRegistry = bluetoothRegistry;`. The local's name shadows the class's `bluetoothRegistry` field, so the right-hand side refers to the local being declared. Java rejects this as a variable that might not have been initialized. As a result `bluetoothRegistry.removeGatt(remoteDeviceId)` cannot run against the real registry.

The smallest fix is to qualify the right-hand side as `LeDiscoveryUseCaseImpl.this.bluetoothRegistry`. Plain `this` inside a lambda already means the enclosing instance, but the explicit qualifier makes it clear that the field is meant and not the local. I could also drop the local and call the field directly. I keep the local to leave the structure alone. The warning path for throwable stays the same.

Other classes probably have the same shadowing pattern and still need a look. A test should write a disShortConnect request, let it succeed, and check that removeGatt gets the remoteDeviceId.